The app still sends and receives its in-app events (login, login result, session refresh, tab switching, cart badge, popup module) and writes its logs through the old io.galvafen event bus and logger. Call sites use several different ways to post on that bus. The mall code should move onto the store platform's shared event bus and logger, so that one bus carries every event. Event names and payloads must stay the same, so that the login and session flows in the user account code still reach their listeners.

Right now the user account class imports Logger and RxBus from io.galvafen. It posts "rx_event_login" before the re-sign-in request, "rx_event_refresh_session" inside SessionHelper.withSession after refreshAllCookies, and "rx_event_login_result" with "true" or "false" as a string when needObserveToast is set. It posts all of these through RxBus.get().post. Other call sites reach the same bus in other ways: getInstance().emit, getInstance().send, and an RxBus.c.a().e chain in the cart helper. Listeners subscribe with receive. So the migration has to be done across the project at once. If senders and receivers end up on different buses, events go missing without any error.

I am switching the imports to com.heytap.store.base.core.rxbus.RxBus and aliasing com.heytap.store.platform.tools.AppLogger as Logger. The alias means existing Logger calls in this class need no edits, and it keeps the change small. On the new bus, posting is sendEvent and subscribing is receiveEvent. I keep every event key string and payload type exactly as they are: Any() for login and session refresh, and the stringified Boolean for the login result. ActivityMainVModel still subscribes to "rx_event_login_result" with String::class.java, so the payload types must match. The other files, including the JS bridge, the cart helper and the brand view model, get the same treatment, and ActivityHelper moves to its new package too.

One thing still needs a look: whether the new bus delivers events with the same threading and stickiness as the old one, since the observers add observeOn the main thread themselves. A test should cover two flows. First, a successful login with needObserveToast set should deliver "true" to a subscriber of "rx_event_login_result". Second, a failed fetch while logged out should deliver "false". A session refresh should also reach the "rx_event_refresh_session" subscriber.